The vocabulary deck test reaches the recap screen but only checks the text of a few views. It never checks that a user actually sees the header, the progress and the debrief. A layout or animation bug could leave them hidden, off screen or zero-sized, and the test would still pass. The test should prove these parts are really visible on a realistic phone-sized screen, as the other recap tests now do.

Today deckFromTheListsIsStudiedToItsRecapAndTheProgressIsSent finds summary_title and debrief on the recap and compares their text. Then it waits for the sent states and the VIEW_ALL_WORDS_IN_DECK audit. A text comparison says nothing about layout. Under Robolectric's default graphics and screen, a view can have no size and still return the right string. The shared base class is gaining assertRecapSeen for this. It waits for the action bar to show again, meaning the points display is over. It then scrolls each given view into view with requestRectangleOnScreen and runs assertSeen on it. assertSeen checks for a non-zero size that is fully shown. That only means something with real measurement, so I annotate the test with GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi qualifier, as the timed-test and learning tests do.

For the vocabulary recap I check summary_title, vocabulary_progress and debrief. vocabulary_progress is the part specific to this recap, and its text is never asserted anywhere. I put the call after the text assertions and before the idleUntil for the backend. The network checks then still run once the screen has settled. The test should fail if any of the three is not fully on screen after scrolling.